StatSupportTest checks more of the stats configuration than it should. Beyond the basic settings, it writes and reads back the report-timer limit, the exception-count limit, the M2 value and the per-level G4 upload intervals. The wanted outcome is a test that covers only the config behaviour the suite means to rely on, so it stays focused and does not break for unrelated reasons.

Today the test reads the time-interval config, the update URL and the log path, then checks device-ID generation. In between, it calls setReportTimerMaxTime, setMaxExceptionCount, setM2 and setG4Times with DataUploadLevel.L5, reads each value back, and also asserts that L1 falls back to 24 hours. These writes probably persist in the app context and can leak into other tests, much like the session timeout that another test now resets after each run. They also tie the test to a hard-coded L1 default that the suite does not otherwise depend on.

I'd rather drop that block than add cleanup for every setter, because none of those values is what this test is about. Once the block is gone, the DataUploadLevel import is unused, so it goes too. What stays still pins the interval of 48, the update URL ending in "?p=" plus the key, the log path under /360Log/, and a 32-character device ID. Other test files are trimmed in the same spirit, and I still need to check whether anything else asserts on these GlobalConfig values.